The stock filter screen only ever shows the first batch of results. Scrolling to the bottom of the filter grid, or of the stock list for a chosen filter, loads nothing more. Every request asks for the same data, with no page number. Pulling to refresh the stock list clears it but does not reload it. Failed requests that are retried can also skip a page. Both lists should load the next page with a loading row as the user reaches the end, in the same way as the app's other paged lists. Refresh should reload the chosen filter's stocks, and retries should not skip pages.

Right now the fragment keeps paging state for both lists. There are filterPageCount and stockPageCount, the removedFilterIndex and removedStockIndex placeholders, the retry counters, and filterListEnded. loadFilters and loadStocks increment their page counter before each request. But neither URL carries the counter. The filter request is built from activity_main.userField10p, UiHelper.actionParam and "list". The stock request is built from the same base, "select&id=" and the filter id. So the server has no way to tell which page we want. Nothing in the fragment ever asks for a second page either, because neither filterAdapter nor stockAdapter has a load-more listener set.

My plan is to attach an OnLoadMoreListener to filterAdapter and to stockAdapter, using the same placeholder scheme the app's other paged fragments use. The listener appends a null row and records its index in removedFilterIndex or removedStockIndex. It calls notifyItemInserted for that row, then posts a delayed call of 2000 ms on a Handler to loadFilters or loadStocks. The comments already say the next load removes the placeholder at the recorded index, so I am only feeding an index into that path. I also append "&pageno=" plus the current counter to each URL. I put it in the query string rather than in getParams. The action and the id already travel there, so the server probably reads request options from the URL even though the request is a POST.

Stock load-more needs the filter id, and right now the id only exists as the filId argument to the method that opens a filter's stocks. I will keep it in a static selectedFilterId, set just before that method calls loadStocks. Both the delayed load-more runnable and the stock swipe-refresh handler will use it. The refresh handler is where a reload is missing today. It resets the stock paging state, calls removeAllViews and notifies the adapter, but never calls loadStocks. So the list stays empty until the user picks a filter again.

The retry path has a quiet off-by-one. On error, each onErrorResponse calls the load method again while its retry count is below 3. Since the load method increments the page counter first, every retry asks for the page after the one that failed. I will step filterPageCount or stockPageCount back by one before each retry, so the same page is requested again. The filter comment also notes that a retry repeats the removal step. I still need to check that removing at the recorded index twice cannot drop a real item once the placeholder is already gone.

There are a few edge cases. Once filterListEnded is set, loadFilters sends nothing. A load-more fired at that point would still insert a placeholder that no response clears, so I need to look at how the adapter decides when to call onLoadMore after the last page. The delayed runnable calls getContext() after 2000 ms, and the fragment may be detached by then. The try/catch around it keeps that from crashing, but the request is simply dropped. The filter grid's swipe refresh already resets all paging state before reloading, and that stays as it is.

A test should pin down several things. The pageno values sent for filters go 1, 2, 3 as the user scrolls. A failed request followed by a successful retry sends the same pageno again. Stock paging sends the selected filter's id with increasing pageno. Refreshing the stock list reloads page 1 for that filter. And after each response the placeholder null row is gone from the list.